The login code is hard to read because of misleading or meaningless local names. In the login screen, the username from both the credentials form and the M3U form is held in a variable called `numericUsername`, yet nothing requires it to be numeric. The remember-me switch callback takes a bare `b`. Anyone reading or changing the login flow has to work out what these hold. Please give them names that say what they are, with no change in behaviour: the same validation, stored preferences, request fields and error messages. The sibling TV login screen and a few other activities have the same single-letter names and need the same treatment.

In `loginWithCredentials`, the text from `usernameInput` is trimmed and stored in `numericUsername`, with an empty string concatenated in front. If it is empty and `rememberUserPass` is set, the value is replaced by `SP_VAR_ACTIVATION_USERNAME` from prefs. It is then checked for emptiness, saved back to prefs, and put into the JSON request under "user". `loginM3u` follows the same pattern with `m3uUsernameInput`, the `_M3U` pref keys and the `player_api.php` query. Nothing anywhere parses, restricts or otherwise treats the value as a number, so the name `numericUsername` misleads. A reader could easily assume validation exists that doesn't.

The fix is to rename the local to `username` in both methods. I am doing it in both at once so the two login paths keep reading alike. In `loginWithCredentials` I also drop the `"" +` prefix. `getText().toString().trim()` already returns a String, so the concatenation only produces an equal string and has no effect on the value. The rememberM3u switch listener's `b` becomes `isRemember`, which says what the boolean means where it is written to `SP_VAR_REMEMBER_ME_M3U`.

I am keeping `capturedUsername`. It is final and exists because the anonymous `ApiCallback` needs a final reference. The `username` local is reassigned from prefs, so it can't be captured directly. A larger refactor could remove the reassignment, but that would change structure, and this task is only about naming. The pref keys and JSON field names stay exactly the same. Renaming them would break stored credentials and the server contract, and the string resource `txt_enter_activation_username_please` stays untouched as well.

Since these are locals and parameters, the rename has to catch every use inside the method. That includes the `Log.e` line and the condition inside the remember branch that calls `trim()` again. The rememberM3u branch's early return and the clearing of `rememberM3u` when a stored field is blank keep their current logic. A missed reference would simply fail to compile, so the compiler is the main guard here. I also need to avoid shadowing: if a field named `username` exists in the class, the new local would hide it. That still needs a look.

The same cleanup applies elsewhere. In the TV login activity, the three switch listeners get `isRemember`, and the `JSONException js` catch becomes `e`. In the channels adapter, the `i` parameters become `viewType` and `position` to match what RecyclerView passes. In NMasterActivity, `intent1` becomes `browserIntent`, `onFocusChange`'s `b` becomes `hasFocus`, and the holder's `bind(p, i)` becomes `bind(position, item)`. In that holder, renaming the parameters to match the fields means the assignments need `this.`, and they already use it. After those assignments, the later uses of `item` in `bind` resolve to the parameter instead of the field, but both hold the same value, so the result is the same.

There is no behaviour to assert, so a test should check that nothing moved. With empty inputs and remember enabled, the stored username and password are used. With an empty username, the "enter username" error shows. A successful entry writes the same pref keys and sends the same "user" value and M3U query as before. Toggling the switch persists its state.